The SDK's access-point service interface covers only part of what the backend offers for access points. Apps cannot register a non-smart (plain remote-controlled) access point. They cannot change an access point's remote-control settings on their own, cannot ask the server for a fresh access ID, and cannot look up an access point from an access ID they already hold. Installer flows need these calls to set up and find access points, so the SDK has to expose them.

AccessPointServiceDao is a Retrofit interface. Today it can create an access point with a POST to access-points and replace one with a PUT to access-points/{id}, and both take AccessPointRequest and return AccessPointDetailsResposne. I plan to add four calls next to insertAccessPoint. The first is a POST to access-points/non-smart. The second is a PATCH to access-points/{id}/remote-control-settings. The third is a POST to access-ids that returns a ResponseItem wrapping a new AccessIdDTO. The fourth is a GET to access-points/by-access-id/{accessId}. I considered reusing the plain PUT update for remote-control settings, but it would resend the whole request. A PATCH against a dedicated path updates only those settings, so that is the right fit. The non-smart insert could perhaps have been a flag on the existing POST, but the backend exposes it as its own route. I still need to confirm that AccessPointRequest carries the right fields for both new bodies.

Some edge cases. The PATCH takes a nullable id, and Retrofit will throw when a path parameter is null, so callers must always pass an id. The access-id generation call has no body. I need to create AccessIdDTO in the accesspoint model package. The device interface is being reshaped in the same pass, so the repository and ViewModel layers that wrap these DAOs will probably need matching methods. Tests against a mock server should pin down each HTTP verb and path, the path encoding of the id and accessId values, and the parsing of the ResponseItem<AccessIdDTO> envelope.